ImageUtils has several spots that are hard to read. The deskew result in the incline check is named `v`, the random point generator uses `m` and `k` for coordinates, and the EXIF DPI fallback reads tags by the bare numbers 282 and 283. Readers must guess what each value means. The goal is self-explanatory names with behavior left exactly as it is.

This is a readability cleanup with no intended change in behavior. In the incline check, `v` holds the result of `PdfUtils.bipTextDeskew`. It is compared to -1 via `isSame` and its absolute value against `inclineAngle`. I'm naming it `deskewDegree`, since the inclination comparison treats it as degrees. In the random point loop, `m` and `k` are drawn from `random.nextInt(x)` and `random.nextInt(y)` and passed to `new Point` in that order. Naming them `randomX` and `randomY` makes the argument order clearly correct. In the DPI fallback, `exif.getInt(282)` and `getInt(283)` already carry a comment pointing to `com.drew.metadata.exif.ExifDirectoryBase`. So the library's own `TAG_X_RESOLUTION` and `TAG_Y_RESOLUTION` constants are the natural replacement. I prefer them over private constants of my own because they can't drift from the library.

That swap needs an import of `ExifDirectoryBase`, and it only works if metadata-extractor is already on the classpath. I still need to check that, and confirm the constant values are 282 and 283 (0x011A and 0x011B). The comparisons, the -1 handling and the point generation stay as they are. A test should pin down that the DPI fallback reads the same EXIF X/Y resolution values as before.